While the modal browser is open, its pane gets laid out again over and over, even when the keyboard has not changed. Resizing the pane for the keyboard should only trigger a new layout when the height actually changes. That way the modal stays steady and does not do needless layout work.

Today the keyboard handler in ModalBrowser sets the padding and the cancel button's visibility. It then writes params.height as either MATCH_PARENT, when keyboardHeight is zero or negative, or C.SCREEN_HEIGHT minus keyboardHeight. After that it always calls mPane.setLayoutParams(params). This path runs from a global layout listener. setLayoutParams requests a layout every time, so each layout pass asks for another one, even when nothing changed. That is probably a feedback loop of redundant passes.

I'll compute the target height into a local final variable in both branches. I'll write it to params and call setLayoutParams only when it differs from params.height. I'm keeping the padding and visibility calls unconditional because their setters should already skip redundant work, though that is worth a check. The edge case is moving between hidden and shown, which has to change the height from MATCH_PARENT to a pixel value and back. A test should check that a repeated layout with the same keyboard height leaves the layout params untouched, and that a new keyboard height still resizes the pane.